The Group subclasses that build form sections do not agree on constructor parameter names. This one uses form, parent, nodeName/nodeNames and index. Its sibling classes use other sets, such as form/section/s/i or form/parent/name/id. That makes the generated groups harder to read and compare side by side. I want every Group constructor to use the same descriptive names for the root form, the parent section, the node name(s) and the section id. Behaviour must stay exactly the same, so that reviews and later edits across these classes are easier.

Group__B2330__sid1__Tillf_elligtMeddelande has two constructors. The single-name one delegates to the array one with a null name array, then sets the inherited name field to a one-element array. The array one calls super and fills six subNode slots. Three are Attr children (ids 62, 63, 64) and three are fields (65, 69, 72), and each child gets the form plus this. The parameters are called form, parent, nodeName/nodeNames and index, which does not match the sibling SkapaSm_ahus groups. Those are moving to formRoot, parentSection, name and sid. Part of the point is to say explicitly that the form is the root and the integer is a section id.

The one real trap is the single-name constructor. Once its String parameter is called name, it shadows the inherited name field. The bare assignment `name = new String[]{...}` would then target the parameter and fail to compile, because of the type mismatch. So the assignment must become this.name. I could pick a parameter name that avoids the shadowing, but matching the siblings matters more, and this.name is already the pattern they use. Every use of form in the subNode calls has to become formRoot. The javadoc about the six children still holds.

Nothing about behaviour changes. The delegation order, the array size of 6, the ids, the types and the Cache references all stay as they are. A test should check that both constructors still produce a group whose name array holds the given name(s). It should also check that the six subNodes exist with the same ids and types, and that they are parented to this group.